The integer setter for a dockable's docking side in AbstractDockablePG is called setDocking2. The name is unclear, and it sits beside the existing setDocking overload that takes Complex values. It should read as a plain setDocking overload so that callers get a consistent, discoverable API.

AbstractDockablePG stores the docking side in an int field `docking`. The only setter for that field is named setDocking2, while the Complex-based setDocking(side, relpos, px, py, pge) already exists and calls setDocking2 internally with the truncated real part of side. The "2" suffix carries no meaning. Because the parameter lists differ, a plain setDocking(int) overload resolves unambiguously, and it pairs naturally with getDocking. I prefer renaming over adding an alias, because an alias would leave two names for the same trivial assignment.

Every call site must follow the rename. Inside this class that means the floating path, which attaches to the position and then sets docking to 0 before algorithm.update(), and the Complex overload. Outside it, PGPoint sets docking to 1 and PGTextPosRestorer sets it to layer. Other callers, including any reflective or scripting use of the old name, still need a search. Behaviour is unchanged. A test only needs to confirm that setDocking(int) followed by getDocking round-trips the value and that the Complex overload still stores the truncated side.